The settings screen for message notifications, along with the group chat picker, the group member list, the public account list and other screens, looks up its views and tells clicks apart through `R.ViewIds`. That is not where the build puts view IDs, so these activities probably cannot compile or link to their layouts, and the app cannot be built or run. The screens should find their views and handle clicks against the IDs the layouts actually declare. Every setting row and toggle should work as before, with no change in behaviour.

Right now `SysSettingMsgActivity.onCreate` gets every widget through `findViewById(R.ViewIds.…)`: the notification lines, the message, sound, vibration and popup toggles, the quiet-hours time rows, the snap-chat and font-size rows, the migration row and the bug-upload entry. `onClick` and `confirmBtnClicked` then compare `v.getId()` against the same `R.ViewIds` constants to pick a branch. The view IDs come from `android:id="@+id/…"` in the layouts, and the resource compiler generates them into the nested class `R.id`. What `R.ViewIds` is meant to be is unclear. It is not a nested class the resource compiler produces, so these references probably do not resolve. That likely breaks the build for this module.

The fix is to point every one of those references at `R.id` and keep the field names exactly as they are. `tv_line`, `btn_msg_on`, `ll_start_time`, `rl_snap_chat`, `rl_msg_network_setting` and the rest already match the layout IDs, so only the containing class is wrong. The code does suggest another route: define a hand-written `ViewIds` holder that mirrors the generated IDs. I am not taking it. It would duplicate the generated IDs, fall out of step whenever a layout changes, and hide the real source of the values. Using `R.id` directly is the normal Android form and needs nothing else kept in sync.

The click handling already uses `if`/`else if` chains and not `switch`, which matters. If this code lives in a library module, `R.id` fields are not compile-time constants there, so a `switch` would not compile. The existing chains keep working unchanged with `R.id`. `confirmBtnClicked(View)` is probably wired from the layout's `android:onClick`, so the IDs it compares must be the ones set on those views. `ll_msg_time`, `ll_notification`, `rl_conf_network_setting` and `tv_go_network_setting` appear only in the handlers and never in `onCreate`, so I need to confirm those IDs exist in `view_msg_notify_setting` or in the layouts it includes.

There is also a null risk. `fontSizeLayout.setOnClickListener(this)` and `migrationLayout.setVisibility(View.GONE)` run right after their lookups. If any ID turns out to belong to a different layout, `findViewById` returns null and the screen crashes on open, not at compile time. The same applies to `snapChatLayout`, which is shown only when `SystemParamManager.getSnapChatSwitch()` returns "1". It also applies to `tvGoBugUpload`, which depends on `MainService.isSpecialNumber()`. The lookups themselves happen either way, but whatever the code does with those views afterwards probably needs a real view.

This is not limited to one file. `SelectGroupChatActivity`, `ViewAllGroupMembersActivity` and `PubAcctListActivity` use the same `R.ViewIds` pattern for their search boxes, list views, empty tips, submit and back buttons. I will switch them to `R.id` the same way and search the whole project for any remaining `ViewIds` use, including adapters, fragments and dialogs, so nothing is left half converted. Shared IDs such as `btn_back`, `btn_sumbit`, `tv_title_name` and `empty_tip` keep their misspellings and names, because they must match the layouts.

For verification, the first check is that the project compiles with no reference to `ViewIds` left. Beyond that, a simple instrumented or manual test should open the message settings screen and confirm it does not crash. It should toggle the message, sound, vibration, popup, speaker-off and play-audio-type rows and check that each reaches its own branch. It should tap the start and end time rows to open the picker, and the font-size and snap-chat rows to start their activities. The other affected screens should each open and respond to back and search-clear taps.